Code across the app obtains the same API service in at least three ways: through the provider's singleton Retrofit instance, through `getService`, and through `createService`. The pay debug screen alone does this six times via the instance path. Readers cannot tell whether these paths differ in configuration or caching, and new code copies whichever form sits nearby. We want one obvious way to get a service from `RetrofitProvider`, used everywhere, so every request goes through the same configured client. The pay debug screen's order, cancel, query and balance calls must keep working exactly as they do now.

In the pay debug activity, every network action builds its own `ApiService` by reaching into `RetrofitProvider.instance` and calling `create` on it. That includes generating a pay order, cancelling one, the retrying order query, the initial setup request, `loadBalance` and `queryPendingOrder`. Elsewhere, fragments and query objects call `RetrofitProvider.getService`, and `MyWorldStatusFragment` calls `createService`. Each path probably ends at the same Retrofit object, but nothing at the call site says so. The duplication is the real problem: three names for one operation invite drift, for example if someone later adds caching or a different client to only one of them.

I am settling on a single `RetrofitProvider.create(serviceClass)` entry point and moving every caller onto it. I prefer it to keeping `getService` as the canonical name because `create` matches Retrofit's own verb, so the `instance.create` sites change the least. It also stops exposing the raw `instance` to callers, which the other option would leave in place. `create` needs to keep the generic signature that `MaterialPickerFragment` uses with an explicit type argument, `create<ApiService>(ApiService::class.java)`. It must return a proxy built from the same configured Retrofit that `instance` holds today, so base URL, interceptors and converters stay identical.

In this activity the change is mechanical: the six call sites swap their accessor, and nothing else moves. The retry-with-backoff query, the `bindToEvent` lifecycle binding and the request bodies stay as they are. The same swap applies to the subscription, search, watermark, sticker, font and dialogue callers, and to the other files not covered here. Once nothing references them, `getService`, `createService` and direct use of `instance` should probably be deprecated or removed. Whether anything else still uses them needs a look before I delete them.

A test should pin down that `RetrofitProvider.create(ApiService::class.java)` returns a usable service backed by the same Retrofit configuration as before, for instance the same base URL. It should also check that a request issued through it carries the expected interceptors. A build that compiles every former `getService` and `instance.create` site is the other safety net.